The active list screen has two refresh problems. When the app starts offline, it reads the cached JSON but the list stays empty, so users see nothing even though data is available. After paging down with pull-up, a pull-down refresh re-requests the last page's offset instead of the first page, so the list never really returns to the top. Both should show the expected content.

Right now `start` only moves forward: pull-up advances it and nothing resets it. So `onPullRefreshing` builds its "start=...&count=..." query from whatever offset paging last reached, and the refresh fetches a later page rather than the head of the list. The fix is to set `start` to 0 inside `onPullRefreshing` before building the query string. I keep `start` as the single offset field rather than adding a separate refresh offset, because pull-up keeps working from the reset value. I should check that the handler for page 1 replaces the list instead of appending to it, or the refresh will duplicate rows.

In the offline branch, the cached `jsonStr2` is parsed into `datasObject` and then dropped. Calling `init_list(datasObject)` right after parsing, inside the same try, fills the list from the cache, and a parse failure still lands in the catch. That branch compares `jsonStr2 != ""` by reference, so an empty cache could still reach the parse. I will update the field comments to match the new behavior.

Tests should pin two things. A pull-down after several pull-ups requests start=0. An offline launch with cached JSON produces a populated list.